Selling or restocking an instrument can change the wrong record. The name is matched against every line of the instruments file, so an instrument whose name also appears as another record's category, such as "Percussion", triggers an update partway through that other record. A rewrite that fails can also leave the file damaged: a malformed quantity or an unwritable temporary file ends with the original replaced by a partial copy. Updates should touch only the record whose name is its first field. Any failure should leave the file byte-for-byte unchanged and be reported to the caller.

The instrument overload of `updateFile` reads the file line by line and raises `flag` on any line that equals the instrument name. It then counts rows, writing the new price on the second and the adjusted quantity on the sixth. Records are six lines long. A name that matches another record's fifth field, the category, starts the count in the wrong place and overwrites lines of the next record. The catch block only logs. Afterwards the code deletes the original and renames `copy.txt` over it anyway, so a parse failure on a bad quantity installs a truncated file. Success is also toggled rather than cleared, and an instrument that isn't in the file still reports true.

I'll count lines and accept a match only when the line index modulo 6 is zero, meaning at a record start. I considered also checking the following fields, but the fixed record length already gives a cheap anchor. I'll track `found`, so success requires that the instrument exists, and set success to false instead of flipping it. The reader and writer move into try-with-resources. On any exception the method deletes the temporary file and returns false before touching the original.

The employee overload probably has the same problem. Its hunk in that class needs a look. I'd expect it to let the `IOException` propagate and keep the original whenever `copy.txt` can't be opened. `FrmChooseEmployee` then has to wrap `replaceEmployee` in its try and show the I/O message in a dialog. It should reopen the store window either way. `getPrice` also needs checking, to make sure it matches at a record start.

Tests should append a "Percussion" record after Drum Kit, whose category is Percussion. They should check that `getPrice` returns 300 and that restocking by one at price 350 leaves Drum Kit's six lines intact. They should also check that the new record ends at price 350 and quantity 3. A quantity corrupted to "two" must make the sale return false with identical bytes. A directory named `copy.txt` must make the employee update throw `IOException` with the employees file unchanged. The directory is removed in a finally block.